The screens that manage a custom category's channels call the database helper under several names: to add a channel (as a LiveChannels or ChannelDatum row), to check whether a channel is already in a category, and to delete a category's channels. The helper answers to only one name for each of these operations, so those calls do not resolve. It should accept every name the screens use, with no change in behaviour.

This helper already does the real work. Inserting is done by insertLiveChannel for LiveChannels and by insertChannelDatum for ChannelDatum, each taking custom_cat_id, username and type. existsLiveChannel checks chId, type, username and custom_cat_id, and deleteLiveChannels(chId) deletes. The callers expect other names, though: addChannel and addChannelToCategory for both row types, four different names for the existence check, and deleteChannels and deleteChannelsOfCategory. Renaming the existing methods would break anything that still uses the current names, and the list is long enough that changing each caller is a bigger edit. So I'll add thin delegating methods at the end of the class, matching the existing signatures and return types exactly, with a short comment saying why they exist. Other stores in the project are getting the same kind of wrappers.

The overloads on addChannel and addChannelToCategory are told apart by the first parameter's type, and nothing else about them is ambiguous. Note that custom_cat_id is an int on the add methods and a String on the exists methods, following the underlying ones. deleteLiveChannels takes a parameter named chId, but the new name says "of category", so it still needs a look to confirm which value callers actually pass. A test should check that each wrapper gives the same result as the method it forwards to: add something, check that it exists, delete it, and check that it is gone.